The CRM user list crashes when a member's grade name is null, for example on a record built with the no-arg constructor. Such members should show the "no level" text, just as members with an empty grade do, rather than crashing the list.

Right now the adapter's getView calls data.addr_member_grade_name.isEmpty() directly. It sets the crm_no_level string when that call returns true and the grade name otherwise. The existing comment already admits the call throws when the field is null. A CRMUserInfo made with the no-arg constructor probably leaves that field null, so binding such a row raises a NullPointerException.

The smallest fix is a null check before isEmpty, so null and empty both take the "no level" branch. I could instead default the field to an empty string in the no-arg constructor. That would miss records filled from other sources, such as deserialization, that can still leave nulls, so the guard belongs where the value is read. I also rewrite the comment to describe the new behaviour. A test should bind a row whose grade is null and one whose grade is empty and check that both show crm_no_level. A non-empty grade should still appear as is. addr_member_name is passed to setText unchecked, which accepts null, so it needs no change here.